The hotel/food test class keeps its own private helper for typing a keyword into the search box and pressing search. Other test classes repeat the same steps by hand, along with the reflection needed to trigger and read a next-page request. These repeated steps should live in one place in the shared harness, so every list-screen test searches and pages the same way.

HotelFoodJobsTest has a static search(Activity, String). It finds et_content, sets the text, fires onEditorAction with IME_ACTION_SEARCH, then calls idle(). Several tests in MapJobsTest and ShopJobsTest repeat those lines inline. They also repeat the reflection that pulls onPullLoadListener from the adapter, calls onPull, and reads "params" off a named callback field. I'll move search into Harness as a public static with the same body. Every subclass then inherits it, and HotelFoodJobsTest's calls still resolve unchanged. Its local copy and the EditorInfo import it needed can go.

A second shared helper in Harness will take the activity, the DefaultAdapter and the callback field name, and return the next-page params map. MapJobsTest casts rows.getAdapter() to DefaultAdapter when it calls it. The tests should still assert that page is "2" and that the search keyword is carried as "name". Where the existing tests do it, they should also wait until the box is cleared.